In HPSendPostActivity, the two bottom-sheet dialog builders, showCameraDialog and showGroupDialog, keep the inflated root LinearLayout in a local variable called "inflate". That name reads like the verb of the inflater call, not like the view it holds. So lines such as measuring it or passing it to setContentView are harder to follow than they should be. Please give that local a name that says it is the dialog's layout, in both methods, so they read clearly and match each other. Runtime behaviour must not change.

Both showCameraDialog and showGroupDialog follow the same pattern. Each inflates a LinearLayout from a layout resource (layout_camera_control or layout_hp_send_post_dialog) and wires up child views through findViewById. For the camera dialog that means the three button listeners. For the group dialog it means the ListView that receives groupAdapter. Each then hands the root to the Dialog via setContentView. Later it calls measure(0, 0) on that root and uses getMeasuredHeight for the window's lp.height, with lp.width set from the display metrics. The root is held in a local named "inflate". That name collides in the reader's head with LayoutInflater.inflate on the same line, and it says nothing about what the object is.

The fix is a pure rename of that local to "layout" in both methods, applied to every use within each method. In showCameraDialog that is the three findViewById calls, setContentView, measure and getMeasuredHeight. In showGroupDialog it is the findViewById for typeList, setContentView, measure and getMeasuredHeight. I could go further and pull the shared "inflate, set content, size the window to the bottom" logic into a helper, since the two methods clearly duplicate it. But the request is only about readability of the name. A refactor would touch window attributes like gravity, animations and alpha, and would widen the change well beyond what is needed. I'm keeping the structure as it is.

Edge cases are limited to the compiler. Each variable is method-local, so renaming cannot clash with a field unless the class already has a member called "layout". A local would then shadow it inside these methods. That is harmless as long as neither method meant to reach such a field, which is worth a quick glance at the class's fields. I also need to catch every occurrence. A missed one would simply fail to compile, so the build itself verifies completeness. Nothing outside these two methods refers to these locals, so no other code needs to change.

There is no behaviour to pin down with a new test, since the view tree, listeners, adapter and window sizing stay identical. A sanity check is enough. Open each dialog and confirm it appears at the bottom at full width with the measured height. The camera buttons and cancel button should still respond, and the post-type list should still populate.